The music player singleton posts its playback events through an unclear `bvw.a().d(...)` call. Its share-mode countdown timer is built on `RxObservable`, `RxSubscriber` and a `CountdownSubscription` type. Meanwhile the rest of the app (the playback service, the share screen, the WeChat callback activity and the subscription manager) is moving to greenrobot EventBus and RxJava 1. Until the player follows, its pause, resume and play-source events may not reach subscribers on the shared bus, and its timer cannot be handed to the subscription manager. The player should publish and time on the same libraries as everything else.

Today the player announces state in four places. `resume` posts `PauseEvent(false)`. The two prepare-completion callbacks post `PlaySourceEvent(playSource)` and then `PauseEvent(false)`. `pause` posts `PauseEvent(true)`. Every one of these goes through `bvw.a().d(...)`, an entry point whose meaning is unclear from the name. When the source is `PlaySource.SHARE`, the player sets up a ten-second interval through `RxObservable.interval` with an `RxSubscriber<Long>` that calls `onTick`. The result is stored in a field typed `CountdownSubscription`.

The playback service now posts through `EventBus.getDefault()`, and share-screen subscribers use greenrobot's `@Subscribe`. If the player keeps a separate dispatcher, its `PauseEvent` and `PlaySourceEvent` are likely to go to a bus nobody listens on, so I post them through `EventBus.getDefault().post`. I keep plain `post` here, not `postSticky`. The service already sends a sticky `PauseEvent` on state changes, and this file never used sticky before, so I don't want to change delivery semantics while swapping the bus. The order of calls in each callback stays as it is: notify listeners, post the source, call `onPrepared`, post the pause flag.

For the timer, `SubscriptionManager` now works with `rx.Subscription`, so the field becomes `Subscription`. It is built with `rx.Observable.interval` and an `rx.Subscriber<Long>`, with the same interval and `onTick` body. One could keep `CountdownSubscription` as a thin wrapper, but that would mean adapting it to the manager's new signature for no benefit. `interval` runs on RxJava's computation scheduler by default, so `onTick` runs off the main thread. That is probably the same as before, but it is worth confirming. I also still need to check that stopping the player unsubscribes this field, and that any anonymous `onCompleted` or `onError` overrides still compile against `rx.Subscriber`.

Other things to check: whether `bvw`, `RxObservable`, `RxSubscriber` and `CountdownSubscription` have any remaining users, and that the greenrobot and RxJava 1 dependencies are declared in the build. A test should pin down two things. First, a subscriber registered on the default EventBus receives `PauseEvent(true)` after pause, `PauseEvent(false)` after resume, and `PlaySourceEvent` followed by `PauseEvent(false)` once a song is prepared. Second, in share mode, `onTick` fires after each interval and stops once the subscription is unsubscribed.